The offers host activities (offers, offers view, offers payment) no longer fit how the shared flow activity base class now asks subclasses for their layout, nav host fragment id and app-bar navigation setting, so they fail to build. They need to match it again, with unchanged behaviour.

Right now each of these activities supplies its layout through a constructor parameter with a default value that overrides a `layoutResId` property. It overrides `navHostFragmentId`, annotated with `@get:IdRes`, and `usesAppBarNavigation` as plain vals. The flow base class `InjectingFlowActivity` probably declares these as overridable functions now, so property overrides no longer line up. Kotlin would expose `usesAppBarNavigation` as a `getUsesAppBarNavigation` getter, which would not match a method of that name anyway.

I'll override the functions directly in all three hosts. That also removes the odd constructor parameter, which only worked because Kotlin generates a no-arg constructor when every parameter has a default. `@IdRes` moves onto the function itself. In `onCreate`, the `findFragmentById` lookup has to call the function instead of reading the property. The layout, nav host ids, the `false` app-bar setting, the graphs and the extras passed as start arguments all stay the same. Any other subclasses of the base still need checking. A test should launch each host and confirm its graph is set with the intent extras and the app-bar navigation stays off.